The HTTP connector class for third-party login is hard to read. It compares the response status against a bare 200. Its network-error helper names the error-code argument `tag`, even though a separate request tag is also packed into the same message. Readers then mix up the two values. I want clearer names and constants, with no change in behaviour.

Right now `run` checks `httpResponse.getStatusLine().getStatusCode() == 200` as a literal. `netErrMsgSend(String msgInfo, int tag)` sets `msg.arg1` from `curReq.getTag()` and `msg.arg2` from its own `tag` parameter. So one message holds two things called "tag", and only the first one really is a request tag. The second is one of the NETERR_ codes. The login handler reads it from `arg2` and switches on it to choose the dialog text. I'll rename the parameter to `errCode` and use `HttpStatus.SC_OK`, which needs the `org.apache.http.HttpStatus` import. Both are behaviour-neutral. SC_OK is 200, and the values still go into the same `Message` fields.

I'm keeping the change small on purpose. The error codes themselves, and the arg1/arg2 layout the handler relies on, stay the same. The consumer side is being cleaned up in the same pass. Its switch now matches on the NETERR_ constants instead of offset arithmetic, so it still reads `arg2` as the error code. A test should check two things. A 200 response still follows the success path, with the charset falling back to UTF-8 when it is absent. And a timeout still delivers `arg1` equal to the request tag and `arg2` equal to the matching NETERR_ code.